Equipment items that pop out and bounce on the map look wrong. Their vertical launch speed comes out too large, because the horizontal part is not taken into account properly, so the arc is too steep. The icon is also drawn one icon-height too low, so it appears to sink into the ground. Dropped items should arc naturally and sit on the ground where they land.

In Particle's setup, velocityX is a random value in ±speed divided by curve.length, so it is already scaled down. The code then takes sqrt(speed² − velocityX²) for velocityY and divides that by curve.length. That subtracts a scaled horizontal component from an unscaled total, so velocityY stays too large. The fix is to scale velocityX back up by curve.length inside the square root. Both components are then measured against the same speed before dividing, and the total speed is kept. With integer division, velocityX·curve.length can fall slightly below the original random value in magnitude, so the radicand should stay non-negative.

In draw, the image is anchored top-left (20). The y position puts the icon's top edge at the particle's y, less the curve offset, so it hangs below its ground point. Subtracting equipmentSize lifts it so its bottom sits at y. This mirrors how the x position is centred using equipmentSize >> 1. A test should check that a dropped item's drawn rows end at its y position and that the speed components stay within speed.